The relay TCP client's packet parser mishandles bad input. When a buffer holds no header byte at all, that data is never discarded, so parsing can stall on garbage. Frames that fail the XOR checksum are still dispatched as if valid. Corrupt data should be dropped and never handled.

Right now the header-scan step only trims the buffer when `first > 0`, meaning a header byte sits somewhere after the start. If nothing matches, `first` is probably -1 and the buffer is left as is. The parser then probably keeps looking at the same junk on every pass, and the buffer never shrinks. Separately, in the checksum step, when `ProtocolUtil.xorChecksumExceptLast(frames)` does not equal `frames[length-1]`, the code calls `handlePacket(frames)` before `buffer.remove(length)`. That sends a corrupt frame downstream, which goes against the comment saying invalid data is consumed and skipped.

I'll widen the trim condition so that a miss with at least `length` bytes buffered also discards data. When `first == -1`, it removes all of `data.length`. Otherwise it keeps the current `index + 1` removal. Waiting for `length` bytes means a short, partly received header is kept until more data arrives. The fix for the checksum step is just to stop calling `handlePacket` on failure. Tests should cover: a buffer of junk at least `length` long gets cleared, a short buffer is kept, and a bad-checksum frame is removed without reaching `handlePacket`.